The cursor bounds are reported at the wrong place whenever the displayed text differs from the raw buffer value, because the focus offset never gets mapped into transformed text. Separately, a suspending path resumes as if it finished instead of suspending. Both should behave correctly.

When the field has focus, the code takes the selection's max as focusOffset and calls offsetMap.toTransformed on it, but the result is thrown away. Everything after that, including the measurement against the sample text and the "past the last character" fallback, works with the untransformed offset. With a transformation that inserts or removes characters, the box lands on the wrong character or past the end. Assigning the mapped value back to focusOffset is the smallest fix, and the end-of-text and empty-text branches then see a transformed offset, which is what they are written against.

In the second hunk, after the try/finally that calls loop.decrementUseCount(true), obj is set to unit. That signals completion when this path should report suspension, so obj should become CoroutineMarkers.COROUTINE_SUSPENDED. I still need to check that callers treat that marker properly. Tests should check the cursor bounds under a length-changing transformation, and that this path actually suspends.